When an order request fails with a 4xx body that has no code or message field, the failure handler dereferences the null field and throws a NullPointerException. The app can crash, and the login redirect or the order-state refresh never happens. A missing field should be treated as matching none of the known codes or messages. The remaining cases should behave exactly as they do today.

In the failure path of OrderMertRequest, the parsed FailureResponseModel is checked with failureResponseModel.getCode().equals(...) to catch the two access-token codes, and with getMessage().equals(...) for "prev_order_not_close" and "luckymoney_expired". Gson leaves a field null when the JSON body omits it. So any 4xx response without a code or message throws a NullPointerException at the first comparison that reads the missing field. The surrounding catch probably only handles JSON parse errors, so it likely does not stop this. I will check that.

The fix is to reverse each comparison so that the constant or literal is the receiver, for example UserConstants.BAD_access_token.equals(failureResponseModel.getCode()). A null field then returns false, which is the meaning we want. Objects.equals or explicit null checks would also work, but the reversed form is shorter and fits the other request classes I am changing at the same time. Behaviour for bodies that do contain the fields stays the same. A null model itself would still throw, and that is outside this change. A test should send a 4xx body of "{}" and check that there is no exception, no login redirect and no order refresh. It should also check that a body with code BAD_access_token still opens UserLogoinActivity.